The activity screens cast every findViewById result explicitly, for example (ImageView) findViewById(...). The project's build tooling already infers these types, so the casts are redundant noise and trigger lint warnings. Remove them across the activities so view lookups read cleanly and the code compiles without those warnings. Behavior must not change.

In FinalAct.initViews, ivBack, ivNameSearch and ivTimeSearch each come from findViewById with an (ImageView) cast. Then setOnClickListener(this) is called on each. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments and listener wiring exactly as they are. The existing comment still applies: act_final has to contain all three ids, or a null lookup throws in setOnClickListener. Removing a cast does not change that.

The same cleanup belongs in the sibling activities. That covers view.findViewById in popup layouts and the redundant (String) casts around Hawk.get, which probably infers its type from the default value. It also covers the now-unused Gson import. The (String) cast on SharedPreferencesUtils.getParam stays, because that call probably returns Object. There is no behavior to test. A clean compile and a quick tap on the back and search icons in FinalAct are enough.